The category goods list loads one batch and stops. Scrolling near the end should fetch the following pages, and a refresh should start again from the first page. Also, while a category or sort panel is open, taps on the dimmed cover must close it and not reach the list.

Right now loadData in CategoryListView resets the adapter's load state only when adapter.items is empty, then calls categoryLoader.load(). That call has no idea of pages, so nothing can ask for more goods. I'm splitting the loader's entry points. loadData will call loadFirstPage, and the scroll listener will call loadPage with a page number. The scroll side uses adapter.secondaryItems.size() / 20 + 1 because pages start at 1 and hold 20 goods. It only fires while autoLoad and adapter.hasMore are set, and autoLoad is set again once the page arrives. The rename in the loader touches other callers such as GoodsListView, which now also calls loadFirstPage, so every use of the old load() still needs a look.

For the cover, I'm importing the shared MaskTouchListener from the pinduoduo package instead of writing another inline listener. It swallows every touch and hides the cover on ACTION_UP, and the Pinduoduo list uses the same behaviour.

A test should pin down four things. loadData asks for page 1, a refresh after scrolling goes back to page 1, a scroll past the threshold requests page 2 only once, and a touch on the cover never reaches the list.